The view binding for the change-password screen relies on helper types with unclear names (`a_2` and `b_2`) and on a click callback named `a`. Nobody can tell from reading it which call finds a required view, which one casts it, or what the listener base class does. The same pattern appears in the other screens' binding classes. I want this binding to use the standard ButterKnife runtime helpers and listener type, so it reads like ordinary ButterKnife output and builds against the real library. Behaviour must not change: the same fields get the same views, and the same four views route clicks to `onViewClicked`.

Today the constructor of `ChangePasswordActivity_ViewBinding` does all its lookups through `b_2`. It calls `b_2.a(source, id, description)` to fetch a view that will also get a listener. It calls `b_2.a(view, id, description, Class)` to type that fetched view into a field. It calls `b_2.b(source, id, description, Class)` for fields that get no listener. Clicks on `iv_back`, `tv_changepwd_getcode`, `btn_changepwd` and `tv_changepwd_contaceme` go through anonymous subclasses of `a_2`, whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The description strings already use ButterKnife's wording, such as "field 'ivBack' and method 'onViewClicked'". The class implements `butterknife.Unbinder`, so it is clearly meant to be ButterKnife binding code. Only the helper names are opaque.

The need is readability and linking against the library the rest of the class already assumes. Each opaque call maps onto one `butterknife.internal` entry point. The `b_2.a` overload that takes the source becomes `Utils.findRequiredView`. The overload that takes an existing view and a class becomes `Utils.castView`. `b_2.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. Its abstract callback is `doClick(View)`, so each override must be renamed from `a` to `doClick`. If I only swap the superclass, the override annotation fails to compile.

I could write a small local wrapper with descriptive names around the existing helpers, but that keeps a second, private copy of logic the library already ships. The sibling bindings for the settings and account-manager screens are getting the identical treatment, so this file should match them exactly. Mapping one to one keeps every argument untouched: the same ids, the same description strings, the same target classes (`ImageView`, `TextView`, `RelativeLayout`, `ContainsEmojiEditText`, `EditText`, `Button`). Error messages on a missing or mistyped view should therefore read the same as before.

The subtle part is the two `b_2.a` overloads. I have to read the arguments, not just the method name, to pick between `findRequiredView` and `castView`. Getting one wrong either fails to compile or looks the view up twice. I also need to keep the order of statements: `view` is reassigned before each clickable field, then stored in `viewIvBack`, `viewTvChangepwdGetcode`, `viewBtnChangepwd` and `viewTvChangepwdContaceme`, presumably so `unbind()` can clear those listeners later. The debouncing base probably drops a second click that arrives within the same frame. I should confirm that `a_2` behaved the same way, so the rename does not quietly change how a double tap on `btn_changepwd` or the get-code button behaves.

Within this file, the imports of `d.a.a_2` and `d.a.b_2` are replaced by the two ButterKnife classes. The same conversion has to land in the other `_ViewBinding` classes, and their comments that refer to `a()` should say `unbind()`. Once nothing references the `d.a` helpers any more, whether they can go away still needs a look across the project. The build must also have the ButterKnife runtime that provides `butterknife.internal` on its classpath.

A test should inflate the change-password layout and bind it. It should assert that every field, such as `etChangepwdSetpwd` and `tvHeadfinish`, is non-null and of the expected type. Performing a click on each of the four clickable views should invoke `onViewClicked` exactly once with that view. A layout missing `btn_changepwd` should still throw an exception whose message includes "field 'btnChangepwd' and method 'onViewClicked'".